In the explorer fragments, the analytics helper field is named `controller`, but it only records tracking events. The name suggests it drives fragment behaviour, which misleads anyone reading or editing these classes. Rename it in every affected fragment so it describes what it is.

In this genre list fragment, the field `controller` holds an `ExplorerGenreListTracker`. It is built in `onCreate` from the activity and the application's tracker. Its only uses are `sendScreenView` in `onResume`, `trackAddSongsToPlaylist` in `selectItem`, and `trackRescan` in `toggleItem`. None of these calls control anything; they only record analytics events. The name `controller` is therefore a misnomer. It also makes these handlers look as though they perform the action, when they only log it. The same pattern appears in the sibling genre, genre detail, and playlist fragments.

I'll rename the field to `tracker` and leave the types, construction and call sites exactly as they are. This is a pure rename with no behavioural change. Renaming the tracker classes themselves would touch far more code for little gain. The field is private, so nothing outside each class depends on it. The compiler is enough to catch any reference I miss. Existing tests should pass unchanged. At most, one could check that `selectItem` and `toggleItem` still call the same tracker methods.